In the user-policy popup that also asks for permissions, the tappable privacy-policy link covers too much text. It spans the connecting words between the two titles as well as the privacy title itself, so tapping "and" opens the privacy policy. Only the privacy title should be clickable. Separately, a dismissed popup stays registered as the current confirm popup. It should stop being referenced once dismissed.

In the text-building code, the second TextViewURLSpan starts at text.length + s_xydh.length, which is right after the user-agreement title. It ends at text.length + s_xydh.length + s_jc.length + text_1shenhe.length. The colour span, by contrast, starts after text_1shenhe as well. So the clickable privacy link covers the joining text plus the title. With "Read A and B." that means 6..12 instead of 11..12. The fix is to add text_1shenhe.length to the start offset so the link and colour ranges match. I'm keeping the end offset as it is. I'll also update the comment that describes the ranges, so it no longer documents the wrong span. A test should check that with titles "A" and "B" the privacy URL span covers exactly 11..12 and the user span 5..6.

onCreate stores this into confirmPop, and nothing clears it. That keeps a stale popup reachable after it closes. I'll override onDismiss, call super, and null confirmPop only when it is still this instance. That way a newer popup that has already replaced it is not wiped. How confirmPop is read elsewhere probably still needs a look.